The text, paint and effects editor test class still has debugging left in it. The save-with-denied-permission test prints the next started activity to the console and checks nothing about it, and its later check that no activity starts probably fails because that system permission request is still queued. The paint and effects tests also sit at the bottom, after the private helpers, and the paint test feeds ten scripted moves for one plain stroke. The class should read cleanly, assert what the permission request actually starts, and run quietly and reliably.

The denied-permission test revokes the permission through the application shadow and clicks btnSave. It checks that the last requested permission used request code 1, then prints "DBG" with the result of peekNextStartedActivity. After that it asserts, through TestSupport.await, that peekNextStartedActivity never becomes non-null. Then it grants the permission, calls onRequestPermissionsResult and checks the result. The print is a leftover from looking into why that check behaves as it does.

The cause is probably that under Robolectric, requesting a permission also records an intent with the action android.content.pm.action.REQUEST_PERMISSIONS as a started activity. Peeking does not consume it. So the "nothing else started" check sees that intent and cannot pass, however long the wait. I could drop the negative check, but it guards something real: that saving does not go ahead and open the result screen while the permission is denied. Instead I will consume the permission intent with getNextStartedActivity and assert that its action is exactly "android.content.pm.action.REQUEST_PERMISSIONS". That turns the debug line into a real assertion, and the later peek then sees only what the editor itself might start. If the editor wrongly started something before or instead of the request, the action check would fail and say so.

The paint test opens NE_PaintActivity through the home screen's onPaintClick. It expects a showing PaintDialog and a hidden btnSave, and waits for drawView to be laid out. It then dispatches a down at (5,5), ten moves stepping ten pixels along the diagonal, and an up at (105,105). It saves the dialog and expects a second layer whose bitmap matches drawView's width and height, with btnSave visible again. The assertions only concern the layer count and the bitmap size, not the stroke's path. So ten intermediate moves buy nothing. One move to (60,60) between the same down and up, with event times spaced 10 ms apart, still makes a real stroke and is far easier to read. I keep the endpoints and every assertion unchanged.

The effects test stays the same in substance. It opens NE_EffectsActivity through onEffectClick and checks that the picker's currentCategory is editor.effectItem. It taps item 1 and waits for fitImage to have a drawable and alphaSeekBar to be visible. It sets progress to 128 and expects an alpha of 128/255 within 0.001, then saves. Tapping item 1 again should hide fitImage. Only its place moves. Both it and the paint test sit below the private helpers shared and result, so I move the two tests up to follow the other tests. That keeps the two tests together with the earlier tests, above the helper shared.

Other test classes in the suite carry the same kind of "DBG" prints and ad-hoc probes, and they are being tidied at the same time. This class only needs the changes above. No imports change here: SystemClock, MotionEvent, BitmapDrawable and ShadowDialog are all still used.

What the tests should pin down: a denied save produces exactly the system permission request and nothing else until permission is granted. A single drawn stroke becomes one new layer the size of the drawing view. An effect overlay follows the transparency slider and hides again when tapped a second time. I still need to check that getNextStartedActivity is not null at that point, since the editor may have launched something earlier in the flow.